The photo-picking screen still uses a one-letter field name, `f`, for the temporary file that holds the chosen image while it is cropped and shown. Its interstitial ad request is called `adRequest4`, which says nothing about its purpose. Neighbouring screens have already moved to clearer names, such as `tempPhotoFile` in the love-password designer. This screen should read the same way. The request is a pure readability cleanup so the copy, crop and display flow is easier to follow and keep consistent across activities. Behaviour must not change at all.

Today the activity keeps a public `File f`. In `onCreate` it is set to "temp_photo.jpg", either under external storage when the state is `MEDIA_MOUNTED` or under `getFilesDir()` otherwise. In the result handling, case 1 copies the picked image from the content resolver into `f` and passes `f.getPath()` to `CropImage` as "image-path". Case 3 decodes `f` into a bitmap for the `ImageView`. Nothing in the name says it is a scratch file for the photo, so a reader has to trace all three sites to find out. Separately, the interstitial setup builds an `AdRequest` named `adRequest4` and passes it to `interstitialAd.loadAd`. The "4" carries no meaning here.

I'll rename `f` to `tempPhotoFile`. That matches the field name the love-password design activity already uses for the same purpose, so the two screens line up. I'll rename `adRequest4` to `interstitialRequest`, which says what it is for. I'm doing the same local rename in `SelectPasswordStyleActivity`, whose interstitial block has the identical shape. I considered making the field private or pulling the temp-file path into a shared helper. But `f` is public, so something outside this class may read it, and changing access or structure goes beyond a naming cleanup. I'm keeping it public and only renaming it.

Because the field is public, the main risk is an external reference to `f` that the compiler will catch, or one that reflection or a layout would not. I need to search the project for other uses of the field on this activity and update them, probably none beyond subclasses if any exist. The local variable rename is confined to the method, so it carries no such risk. The file name string, the storage-state check, the extras passed to `CropImage`, and the ad unit ID all stay exactly as they are.

There is no behaviour to test beyond compilation. If anything, a check should confirm that picking an image still writes to the same temp path, that the crop intent still receives that path under "image-path", and that the cropped result still decodes from it. The interstitial should still load with the same unit ID.